The profile repository's blacklist operations carry follow-style names. Blocking a user in the My Chiebukuro screen reads as if it adds a follow, which misleads anyone maintaining the block flow. The calls should be named for what they do, with no change in behaviour.

In blockUser, the screen gets a token and then calls getProfileRepository().addFollow with the nickname and the shown profile's image URL. On success it shows my_chiebukuro_blocked. On error it goes to handleErrorWithRetry, which covers the 1703 "already blocked" case. The request is a block, so the follow name is simply wrong. The same mislabeling runs through ProfileRepository. Its blacklist fetch, subject and refresh timestamp are all named as follow state, and confirmFollow actually registers a member. Elsewhere, a category model names its report posting and report-reason fetch as category operations.

I'm renaming rather than wrapping the old names. A wrapper would leave two names for one request, and the misleading one would stay in use. Renaming the repository method to addToBlacklist means every caller has to change with it: blockUser is the only caller shown, and any other callers still need a look so the build stays green. Behaviour must not change. blockUser should still pass the token, nickname and image URL, show the same toast, and route errors the same way. A test should pin that the block action issues the blacklist-add request with those arguments.